Saving a list of sleep-day records collapses every day for a device into one stored row, because records are matched only by MAC address. Each day's sleep data for a device should be kept separately, so a device's history survives instead of being overwritten by the latest day.

Right now saveNodeList walks the list and, for each bean, calls existNode with only macAddress, then either updateNode or insertNode keyed the same way. So a list holding several days for one device writes them all into a single row, with the last bean winning. That contradicts what a sleep-day record is meant to be: one row per device per day. The fix is to key the check and both writes on macAddress plus bean.date, and to rewrite the doc comment to say so.

The helpers existNode, updateNode and insertNode probably only take a mac today, so their signatures and queries need a look and a date parameter, and their other callers must be updated too. The check-then-write still isn't atomic, and a null list or element still throws. A test should save two beans with the same mac but different dates and expect two rows, then save a bean with a repeated mac and date and expect that row to be overwritten rather than duplicated.